When a user skips a match and the server has already accepted that cancel, leaving the match screen sends a second cancel for the same match id. The screen should cancel on teardown only when nothing has cancelled the match yet. This avoids redundant or conflicting cancel requests.

Right now onDestroy in MatchPersonOverActivity stops the timer. Then, if matchToUserBean?.data is non-null and no newCallBean has arrived, it always builds a JSON body with the match id and calls viewModel.postCancelMatchData. The skip path probably posts the same cancel through the view model first. So after a successful skip, closing the activity fires the cancel a second time. I don't want to track a separate flag in the activity. Instead I'll reuse what the view model already holds. If viewModel.cancelMatchData.value has errorCode equal to HttpCode.SUCCESS.code, the server already accepted the cancel, and teardown should skip it.

Edge cases: if that earlier cancel failed or never ran, the value is null or not a success, so the teardown cancel still goes out, which is what I want. I'll extend the KDoc to mention the skip case. A test should cover three things: a successful prior cancel means no second post, a failed prior cancel still posts, and an arrived call still suppresses the cancel.